The WFS file layer reports success when metadata writes have actually failed. On upload, a failed write of the file-mapping row is ignored, so the caller gets a file descriptor for a file that cannot be found later. On delete, a failed move to the attic (or a failed force delete) is only logged, and processing carries on. The first success also ends the loop early, so any other matching rows are left behind. Callers should get a failure result whenever any part of these operations fails. They should get success only when the whole operation has completed.

Today the upload path builds a WFD and calls WFSFileMappingCF.insertData with its string form, but it never looks at the boolean that call returns. After that it records timing, works out the version limit and hands the descriptor back. If the mapping row was never written, the caller still gets a file descriptor, yet later lookups through the mapping table will not find the file. I want the upload to return null when insertData reports false. That matches how this method already signals failure to its callers, so no new contract is needed.

The delete method that pages through WFSFileMappingCF.getData has the opposite problem. Inside the loop, each branch that succeeds, force delete or attic move, calls `return true` straight away, so no row after the first successful one is handled. Each failure branch logs, records a StatsDB error and bumps WFSStats, then falls through to the next row. A failed attic insert or force delete can therefore be followed by a later row, and with it a success return. A run of only failures eventually ends the loop and reaches the trailing `return false`. The same applies to the branch where the scope ID or entity ID is null.

My plan is to track a local `deleted` flag, set it on each successful removal and keep iterating. Any failure branch should return false at once, and after the loop the method returns `deleted`. I considered keeping the early `return true` and only adding `return false` to the failure branches. That would still quietly leave extra mapping rows for the path, which is the partial state I am trying to remove. I also considered collecting failures and carrying on to the end. But after a failed attic insert the mapping row is still present, and going on to touch other rows would only make the state harder to reason about. Stopping at the first failure is simpler.

The second delete variant further down has the same log-and-continue failure branches for force delete and attic insert. I will add `return false` there as well, so both entry points report failures the same way.

There are edge cases to keep in mind. Rows whose data is null are skipped and do not affect `deleted`, so a query that only returns such rows ends up returning false, as it effectively did before. Because the loop now keeps going after a success, it depends on getData not returning a row that was just deleted. In the non-force branch `tuuid` is not reassigned, and the result of WFSFileMappingCF.deleteData is not checked. If deleteData can fail silently, the same row could come back and be processed again. That needs a look before I rely on the loop ending. Callers of the upload method also need checking, to make sure they handle a null return rather than dereferencing it. Callers of the delete methods may have counted on the old "true after first success" behaviour.

Tests should pin down four things. First, an upload whose mapping insert fails returns null. Second, a delete where WFSAtticCF.insert fails returns false, even when another row would have succeeded. Third, a path with several matching rows has all of them removed and returns true. Fourth, the null scope ID or entity ID case returns false. The force-delete variants of the same cases should be covered in both delete methods.